The routing helper and the interceptor chain call the krouter library through names that say nothing: a builder reached via `a_2.d.a`, methods `a`, `c`, `k` and `l`, and a route type `b_2` whose status and url come from `e()` and `f()`. No one can tell what any call does without looking inside the library. The routing code should use readable names for building routers, adding interceptors, starting activities, attaching intent extras and reading route state and url. Routing behaviour must not change.

Right now `initRouter` builds a builder from `a_2.d.a(context, map)`, which maps route keys like ROUTER_TOPIC and ROUTER_MACHINE to activity classes. It registers `InterceptorRegistration(list)` through `builder.a` and returns `builder.c(url)`. `openActivity` launches with `router.k()`, and the topic path adds the "type" and "id" extras inside `router.l { }`. Nothing is broken, but the names are unreadable. The interceptor code has the same trouble. `Interceptor.Chain` and `RealChain` pass `b_2?` around, and `RouterInterceptor` checks `e() == 404` and `f() != ""`. The comment in that check even has to explain `f()`. I am giving the library readable names: `Krouter.from`, `addInterceptor`, `getRouter`, `start` and `withIntent` on the router side, and `Route` with `state` and `url` properties. Every call site should use those names.

This should be a pure rename, so the logic stays put. The Xiaomi channel branch for ROUTER_MACHINE, the `runCatching(...).isSuccess` wrapper and the topic-url parsing all stay as they are. In `RealChain.proceed`, the chain past the last interceptor still returns its router unchanged. The 404 path still drops the route and only toasts when the url is non-empty. Other routing call sites probably use the old names too and still need a look. A test should check that a known url starts the mapped activity, that topic urls carry both the type and id extras, and that a 404 route returns null with the toast shown only for a non-empty url.